Every link tapped in the in-app web page currently opens inside the same WebView, which has the JS bridge attached. Only pages from our own domain and its subdomains should stay in that WebView. Links to other sites or other schemes should open in an external app.

Right now `shouldOverrideUrlLoading` parses the URL into a `Uri` and reads `scheme` and `host` but never uses them. It calls `view.loadUrl(url)` for everything and returns true. So any third-party page, and any non-web scheme, loads inside our WebView next to the JsBridge. I want to use the values it already reads. I lowercase both and keep the load in place only when the scheme is http or https and the host is either our domain exactly or ends with a dot plus that domain. The dot matters: a simple suffix match would also accept an unrelated host whose name merely ends with our domain text.

Everything else goes to `startActivity` with `ACTION_VIEW`. If no app can handle the link, that throws, and the existing catch swallows it. I keep returning true in every case. A test should check that a subdomain stays in the WebView, that a look-alike suffix host goes out, that uppercase hosts match, and that links with a null host go out.